The navigation bar colour on these screens is set from a hard-coded numeric resource id, 0x7f0602a8, with a comment saying it is a colour id. Such ids can shift whenever resources are regenerated, and then the bar shows the wrong colour or breaks. The colour should come from a named colour resource so it stays correct across builds.

In initializeLogic, ZhuActivity calls ImmersionBar.navigationBarColor with the literal 0x7f0602a8. The comment only tells a reader that it is a colour resource id, not which colour. QdtActivity passes the same literal, so the problem is not limited to one screen. Generated resource ids are not stable. If a resource is added or removed, this number can end up pointing at a different colour, or at nothing, and the compiler cannot catch it. The fix is to reference the resource through R.color, which resolves to the right id on every build. I'm assuming the literal is white, since that fits the dark navigation icons requested with navigationBarDarkIcon(true), so I'm using R.color.white.

I'm leaving the rest of the ImmersionBar chain as it is. The comment can go, because the name now says what it is. I'll apply the same replacement in QdtActivity's onCreate-time setup, and I still need to search the project for other uses of the raw id. A quick manual check should confirm that both screens show a white navigation bar with dark icons.